The explore home screen has fallen out of step with the shared code it depends on and no longer builds. It still refers to the old pharmacy list screen, the old featured-slider adapter and an unclearly named context view model. It also calls the tablet check and the current-fragment check in their old forms and talks to a separate home callback. The menu-click handler takes an untyped item. The screen should build against the current APIs and behave as before. That means the same menu routing, slider sizing, resume-time navigation updates and back handling.

Today ExploreHomeFragment extends BaseViewModelFragment with ContextViewModel47 and holds a FeatureAdapter for the top slider. For menu clicks it implements OnResultListener<Any> through onItemClick(item: Any), which casts the item to ExploreMenu and routes on its category. The pharmacies-on-duty entry opens PharmacyListFragment. In onResume it checks isCurrentFragment as a property and tells homeCallback that the fragment was shown, plus that the third page was shown when AppState.pageCount is 3. The layout code calls AppState.isTablet() as a function, and onBackPressed stops slider auto-scroll and calls homeCallback.navigateBack().

The shared pieces have moved on, and the fragment now points at names and shapes that no longer fit. The view model is now ExploreViewModel under com.jalvovia.konya.viewmodel. The slider adapter is FeaturedContentAdapter, and the pharmacy screen is PharmaciesFragment. AppState.isTablet is a property, while isCurrentFragment is a function. Navigation goes through the base fragment's callback, which offers resetNavigation, updateNavigation and navigateBack. ExploreDataObserver is being updated alongside: it builds a FeaturedContentAdapter, assigns its items property, matches Result.Error<*> and reads ErrorDialog.errorMessage. The fragment's featureAdapter field has to carry the new type, or the assignment from the observer will not compile.

I am aligning this fragment with the current APIs rather than adding compatibility shims such as old-name aliases or a homeCallback wrapper. Shims would keep two vocabularies alive and hide the rename from every other caller. The OnResultListener type parameter becomes ExploreMenu, and the handler becomes onResult(item: ExploreMenu). That is probably what the listener interface declares now, and the menu adapter is likely typed to deliver menu items. The existing `as ExploreMenu` cast becomes redundant but harmless. I will leave it in place so the routing body stays untouched in this pass.

The resume mapping needs care. The old onFragmentShown call maps to callback.resetNavigation(), and onThirdPageShown maps to callback.updateNavigation(). I am inferring that pairing from the call order, so I still need to check what those callback methods actually do. The conditions themselves stay the same: the whole block runs only for the current fragment, and the extra update only when pageCount equals 3. The tablet branch keeps computing the layout height as half the screen width. Only the call form of isTablet changes. Back handling still stops auto-scroll before navigating back.

Other callers still need a look. Anything else that referenced ContextViewModel47, FeatureAdapter, PharmacyListFragment or homeCallback has to move as well, and the view model's factory or registration probably needs to know about ExploreViewModel. The observer relies on fragment.binding.topSlider, errorText and the featureAdapter field, so those must stay accessible with matching types.

A test should pin down four things. First, tapping the pharmacies-on-duty menu entry navigates to PharmaciesFragment with a right-to-left animation. Second, onResume calls resetNavigation only when the fragment is current, and calls updateNavigation in addition only when pageCount is 3. Third, pressing back disables slider auto-scroll and then calls navigateBack. Fourth, on a tablet configuration the slider and error area share a height of half the screen width. It is also worth checking that the featured slider still opens at position 1 after the observer fills the new adapter.